The edit-page screen tests do not cover what happens when the anchor-rights response says the anchor is under 18. In that case the page should show the server's dialog message, send the anchor to the add-guardian screen when they confirm, and close itself once that screen reports it is done. Without a test, a break in this flow would go unnoticed.

The edit page already reads an "anchor_rights" payload whose "user_cert" carries a url and a status, plus a "comp" block that can ask for a "pop" dialog with a message. A status of 3 probably means "under 18, guardian needed". I want a test that feeds exactly that payload through the fake server along with one booked live ("8049"), opens the page, and checks that the latest dialog shows the message text. It then clicks the button labelled with R.string.live_age_18_done. I match on the visible text, not a view id, because that is what the user sees.

After the click the page should start LiveBPrepareAddGuardianActivity for result with request code 12032. I check that through the existing startedForResult helper. I then feed back RESULT_OK with the NEED_CLOSE extra set to true and assert that the page is finishing. Success only counts when that flag is true, and the test pins that case down. No production code should need to change, but if the request code or extra name differ in the activity, the test will show it.